The share callback listener has misleading local names: the cancel path posts a message called an error, and the error callback's parameter carries an odd "m" prefix that suggests a member field. Rename them so each name matches its purpose, with no change in behaviour.

In ShareUiListener, onCancel obtains a Message from the handler, sets what to 2 (the comment gives the codes: 0 complete, 1 error, 2 cancel) and sends it. The local is named msgError, though, which reads as if cancel were reported as an error. onError takes a UiError named mUiError, and that "m" prefix usually marks a field, not a parameter. Both names work against anyone tracing which code the handler gets.

I'm renaming the cancel local to msgCancel and the onError parameter to error, and updating the what/obj assignments to match. The cancelled guard, the codes 2 and 1, and the object passed through stay exactly as they are, so the handler sees the same messages. Renaming a parameter doesn't change the IUiListener override signature. No test needs to change, but existing tests that check cancel sends what 2 and error sends what 1 with the UiError as obj should still pass.